The shelf screen no longer builds against the rest of the app. It imports EventBus from an unclear `ee` package, loads drawables through an `extensions.ContextUtil` helper, and uses a misspelled import-dialog binding class, `DialogInportBookBinding`. It also calls the old `getLastClickTime`/`setLastClickTime` pair, but the shared view utilities now expose last-click time in a different form. The shelf should compile against the greenrobot EventBus, AndroidX, and the current `app.view.util` helpers. Its behaviour must stay the same: the 500 ms double-tap guard, the divider, and the import, delete and menu actions.

Right now ShelfFragment pulls in EventBus from an unclear `ee` package. Its other imports already use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so only the EventBus class itself is out of step. The divider drawable comes from `extensions.ContextUtil.getDrawable`. The import dialog's binding is cast to `DialogInportBookBinding`. Every debounced control calls `getLastClickTime()` and `setLastClickTime(curr)` from `app.view.util`. The other screens that change alongside this one (HistoryActivity, WebsiteHistoryActivity, FileActivity, BrowserActivity) are moving to the same set of names, so the fragment has to follow or it stops compiling.

For EventBus, I switch the import to `org.greenrobot.eventbus.EventBus`. That matches the `@Subscribe` handlers already in this class and the `EventBus.getDefault().post(...)` calls the history and file screens now use. For the drawable, AndroidX's `ContextCompat.getDrawable(context, id)` has the same shape as the old helper call, so the divider line only changes which class it names. The `drawable!!` stays as it is, so a missing `R.drawable.divider` still throws where it did before. I am not adding a null fallback here, because that would change startup behaviour beyond the scope of this cleanup.

For click debouncing, the util layer now offers `lastClickTime` as a property rather than a getter/setter pair. Each guard becomes a read of `lastClickTime` and an assignment `lastClickTime = curr`. The comparison stays exactly `(curr - lastClickTime) > 500`, so the semantics are unchanged. It is still a strict greater-than, and a tap exactly 500 ms later is still ignored. The guarded controls in this file are the import entry point, the search bar menu and message buttons, the delete button, and the two squares in the import dialog. All of them read and write the same stored time, so a tap on one still suppresses the others for the window. That shared window is the existing behaviour and I keep it. I do need to check whether `lastClickTime` is an extension property scoped per receiver or global, because that decides whether the fragment and its hosting activity share the window as they did before. Either way it should mirror whatever the old functions did.

The binding rename to `DialogImportBookBinding` fixes the misspelling at the type level. View binding derives the class name from the layout file name, though, and `setLayout` still passes `R.layout.dialog_inport_book`. I need to confirm the layout resource has actually been renamed to match, or that the generated class really exists under the new name. Otherwise the cast in `showImportDialog` fails to compile or fails at runtime. `squareReading` and `squarePassbook` are referenced by id and keep working only if those ids survive any layout rename.

Beyond this file, the import lines for `lastClickTime` across the sibling files still need a tidy pass. I should also grep for any remaining `ee.`, `extensions.ContextUtil`, `utils.`, or `ext.` references in the files not covered here, so the whole module builds consistently.

For tests, a fragment test should do four things. It should confirm that a second tap on the message button within 500 ms does not open a second import dialog, and that a tap after the window does. It should check that a tap on the menu button suppresses a delete tap inside the same window. It should verify that the import dialog inflates with the renamed binding and that both squares launch PureReadingActivity and PassBookActivity respectively. Finally, it should confirm the shelf list gets its divider decoration without throwing.